Tapping the second-refresh info icon in the mesh settings screen shows an explanatory toast. Its duration is passed as a bare integer, which hides what length is meant. The message should stay up long enough to read, and the code should state that duration clearly.

In MeshSettingActivity, the click branch for viewBinding.ivSecondRefreshTips loads the string string_me_toast_second_refresh_toggle. It then calls ToastUtils.showMsgNoIconWithDuration with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so a bare 1 probably already means the long duration. Nothing in the call says so, though, and a reader could just as well take it for one second or a custom unit. I still need to check how ToastUtils uses that argument, to confirm it expects the Toast constants and does not treat the number as some other unit.

The fix is to pass Toast.LENGTH_LONG by name and add the android.widget.Toast import. Adding a new constant or a wrapper method in ToastUtils would be more than this one call needs. Other calls to ToastUtils in the project may also pass raw numbers and are worth a look. A test would check that tapping the icon shows that string with the long duration.